The Shouyou LY SDK wrapper is hard to read because its parameter names mislead. An Activity is called `context`, the application passed to `initSDK` is called `mainActivity`, the account string carries the misspelled `accontId`, and the intent passed to `onActivityResult` has the same name as the class's static pay intent. `paySdk` also copies its activity into a second local. The wanted result is names that say what each value is, with no parameter hiding a field and no redundant copies. Login, init, result forwarding and payment must behave exactly as they do now.

In this class, `InitLaunch` takes an `Activity` named `context`. It stores it in `mActivity` and hands it to `sdkHelper.init`. `initSDK` takes a `MyApplication` named `mainActivity` and passes it to `initApplication`. `formatAccount` cuts the string at the first '.', so "6.50" becomes "6", and its parameter is spelled `accontId`. `onActivityResult` names its third argument `payIntent`. That is also the name of the static field `paySdk` uses, so inside that method the parameter hides the field. A reader could easily think the field is being forwarded. `paySdk` also assigns `act` to a final local `activity` and uses only that copy inside both callbacks.

None of this is a behaviour bug. The names simply describe the wrong kind of object, or collide with a field. I plan to rename `context` to `activity`, `mainActivity` to `application`, `accontId` to `account`, and the `onActivityResult` intent to `data`. The shadowing goes away, and the forwarded value plainly comes from the caller. The other SDK wrappers are being cleaned the same way. `BilbilSDK` gets an `activity` parameter and drops a parameter named like its `mActivity` field. These wrappers should read alike.

In `paySdk` I could keep the local and rename it. The local exists only so the anonymous `ResultCallback` can capture a final value. `act` is never reassigned, so it can be captured directly as an effectively final parameter. That depends on the project's Java level. `BilbilSDK` and `QQzgSDK` are moving to capturing their non-final `intent` and `activity` parameters the same way, so the build probably allows it, but I will confirm it compiles. I will not rename the static `payIntent` field. The success callback still reads that field, and the `intent` parameter is still assigned to it first, so that path stays as it is.

Nothing else about the flow changes. `formatAccount` still cuts at the first '.', and the amount passed to `sdkHelper.pay` is still that integer times 100. The success callback still targets `MyRemoteService` with flag "sec_confirmation". The failure callback still builds a new intent with flag "pay" and status "1". `InitLaunch` still reports (0, true) on success. These methods are public and static, and parameter names are not part of the call signature, so callers need no edits.

Tests should pin the behaviour, not the names. `onActivityResult` should pass its request code, result code and intent to the helper unchanged. `initSDK` should hand the same application instance to `initApplication`. `formatAccount` should turn "6.50" into "6" and leave "6" alone. The `paySdk` success path should start `MyRemoteService` on the given activity with the "sec_confirmation" flag. The failure path should start it with flag "pay" and status "1".